The OSGi launcher sample is wordier than it needs to be. Its multi-line class comment and a single-use configuration variable bulk up a small example. I want it tighter and easier to scan at a glance, with exactly the same runtime behaviour.

Right now `main` builds a `config` map holding two settings. `FRAMEWORK_STORAGE` points at a fresh temp directory from `Files.createTempDirectory("osgi")`, and `FRAMEWORK_STORAGE_CLEAN` is set to `FRAMEWORK_STORAGE_CLEAN_ONFIRSTINIT`. The map is handed to the first `FrameworkFactory` that `ServiceLoader` finds. The variable is used exactly once, so it adds a line without adding meaning. The class Javadoc spends four lines on something one sentence covers: start Equinox, start and stop each folder's bundle, print the states. I'll fold `Map.of` straight into the `newFramework` call and cut the comment down to one line. I'm keeping a separate variable only if inlining made the call unreadable, and wrapped across two lines it stays readable.

Nothing observable should move. The temp directory is still created before the framework is, the same two properties are set, and `framework.start()` plus the bundle loop stay as they are. `LauncherTest` is the check. It expects 22 output lines, the first 11 matching `ACTIVE` and each paired with a `RESOLVED` line 11 further on. That test also changes how it picks folders: it now passes every sibling folder containing `META-INF`, sorted. So it should still pass against the tidied launcher.